Across the app, preferences are opened by passing a bare 0 as the mode, and a key handler uses raw key codes 82 and 4. Readers have to know these numbers to follow the code. Every such call should name the constant it means, with behaviour unchanged.

Here in CollectManager, startPolling opens the spNewNum preferences and the collect path opens spCollect, both with a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent visible. I could add a local constant or a helper in PrefKeys, but that adds indirection, and Context is already the parameter type here. Naming Context.MODE_PRIVATE directly is the plainest choice.

The same literal appears in NewNumService, SDetailActivity, Sliding_MenuActivity, LoginChecker, NameUpdateResultHandler, CategoryFragment, UserCentenrActivity, SessionUtils and ActivityResultDispatcher. A few of those files need an android.content.Context import. Sliding_MenuActivity's onKeyDown also switches on 82 and 4, so those should become KeyEvent.KEYCODE_MENU and KEYCODE_BACK, and the comment that decoded them can shrink. Since behaviour is identical, there is no new behaviour to test. A build, plus a quick check that stored flags and login state still load, is enough.